The log file parser talks to its line reader, to line tokens and to parsed log lines through methods whose names are bare numbers, and the same numeric name means different things depending on its arguments. Reading the parser means working out by hand which call fetches the next line, which skips leading key lines, which reports progress, which pushes new column keys and which marks a record as skipped or errored. I want these methods to carry descriptive names across the reader interface, its implementations and callers, so the parsing flow can be read and maintained. Parsing behaviour must stay exactly the same.

Right now LogFileParser drives everything through opaque names. On the reader, `id1088776601()` runs right after setup in both factory paths, `id1162298492()` with no arguments pulls the next LineTokens, the same name with a List of strings hands over keys, and `id()` backs `getProgress()`. On LineTokens, `id222405990()` gives the line type that `toRecord` branches on: keys line, log line or something else. On the parsed record, `id536499388()` reports an error and is used both to count errors in the stats and to drop bad rows from the candidate list. `id1162298492(true)` flags a record to be skipped.

The real problem is the overloading. One numeric name stands for "next line", "set keys", "mark skipped" and, on the record, also sets the line number. A reader cannot tell these apart without checking the argument types. In BlobLogReader the body of the no-arg `id()` simply returns `reader.progress()`, and the method run after setup advances past the keys lines at the head of the buffer. That tells me what each one does: `nextLine`, `skipIgnored`, `progress` and `setKeys` on the reader, `tokenType` and `tokenCount` on LineTokens, and `isLineHasError` and `setShouldSkip` on the record.

I'm renaming rather than wrapping the old names in readable helpers. Wrappers would leave the unclear names on the interface for every implementation to keep, and the overload confusion would stay. Because the old names are overloaded, I have to split by signature and not do a blind text replace. A no-arg call becomes `nextLine`, but a call taking a List becomes `setKeys`, and on the record a boolean argument becomes `setShouldSkip`. The record's line-number setter, `stats.id1162298492` and `stats.id`, and the filter through `id2067973746` are left as they are for now. I'm keeping this change to the reader, token and record accessors the parser depends on.

Outside this file, the LogReader interface and every implementer have to follow, including BlobLogReader's `nextLine`, `progress`, `skipIgnored` and empty `setKeys`, plus its uses of `tokenType` and `tokenCount` in filtering and truncation. LineTokens and LogFileLine need the matching accessor renames. After renaming I still need to search every implementation, BlobLogReader's own internal calls included, for calls that still use an old numeric name. An interface method renamed on one side only will either fail to compile or quietly resolve to a different overload.

As for edge cases, the behaviour has to stay identical. A keys line found mid-file still replaces the keys only when they differ, pushes them to the reader and rebuilds the field map. Unknown line types still produce a skipped empty record. `getProgress` still hands back exactly what the reader reports.

The existing parser tests should pass with no change in expectations. Where coverage is thin, a test should pin down several things. After the parser is created, the first record returned is the first log line and not a leading keys line. A file with a keys line partway through yields a skipped record there and parses later lines against the new keys. Error lines are counted in the stats and kept out of the candidate results. Progress matches the underlying reader's value.